The position-parsing loop in GscPaymentPolymerizeActivity and PaymentPolymerizeActivity names its split result differently in each: arr0 in one, p in the other. Neither name says what the value holds. Give both a clear, shared name so readers can see the two screens do the same thing, with no change in behaviour.

Both payment activities walk through the '#'-separated pieces of product_type. For each piece that contains apkType, they split it on '-' and drop trailing empty strings, so a piece like "xx_zw-2-" still gives two entries. If at least two entries come back, the second one is parsed as the position. GscPaymentPolymerizeActivity calls the split result arr0, while PaymentPolymerizeActivity calls it p. These opaque names hide the fact that the two blocks are the same logic, and the existing comment about the split shape reads oddly next to arr0.

I'm only renaming, to parts in both files, and not pulling the block into a shared helper. That keeps the change small and easy to review. The size check, the toInt/Integer.parseInt calls and the non-numeric edge cases stay exactly as they are. A test here would only need to confirm that "xx_zw-2-" still sets position to 2, and that a piece with no dash leaves position untouched.